On the duty screen, a work item with no recorded state is displayed as status "1", but the item's own stored state is left unset. The status shown and the data should agree. Separately, moving between steps crashes when a duty has no work list loaded, and it should not.

When a dutyWork's getItemStateText() is null, empty or "-", the code calls setStatus("1") to show the default status. It never writes that default back to dutyWork, so getItemState() probably stays null or stale. Anything that later reads the item's state, such as a save or a redraw, would then disagree with what the screen shows. The simplest fix is to also call dutyWork.setItemState("1") in that branch. I prefer that to teaching every reader about the placeholder text. The else branch already passes getItemState() to setStatus, so it is fine as it is.

In setStepValue, the guard only checks that duty is non-null and then calls duty.getWorkList().size(). A duty loaded without a work list throws a NullPointerException there. I will extend the guard to require a non-null work list, so the method simply does nothing in that case, just as it does for an out-of-range index.

Tests should cover three cases: an item with a "-" state text ends up with item state "1", an item with real state text keeps its own state, and setStepValue on a duty with a null work list does not throw.